Entity decoding in the HTML helper is applied twice in some cases. Escaped text such as "&amp;#60;" comes out as "<" when it should read "&#60;", and "&amp;quot;" comes out as a quote. This garbles text that deliberately shows entity syntax. Each entity should be decoded exactly once.

Today decodeEntities first runs a chain of plain replace calls. It turns "&amp;", "&#038;" and "&#38;" into "&", "&quot;" into a double quote, and "&#039;" into an apostrophe. Only then does it scan the result for numeric entities. Because the second stage sees what the first stage produced, any "&amp;" followed by a numeric entity body becomes a fresh entity and is decoded again. The order of the chained replaces has the same flaw internally. Reordering the replaces cannot fix this; only a single pass over the original text can.

So I'll fold the named cases into the one regex, matching a numeric entity, "&amp;" or "&quot;", and choose the replacement per match. Numeric matches keep their existing parse, which leaves the entity as written when it is too large or not a valid code point. The named matches map straight to "&" or a quote. The old "&#038;", "&#38;" and "&#039;" cases now fall to the numeric path, which should give the same characters. I still need to check that appendReplacement quotes the replacement text, and that the numeric path runs only when group 1 matched.

Tests should pin down these results:
- "&amp;#60;" stays "&#60;"
- "&amp;amp;" gives "&amp;"
- "&#38;" and "&#x41;" still decode
- an oversized number is left untouched